The Retrofit converter factory does not compile, or fails to resolve at runtime, when it delegates to the fallback factory. It calls that factory's converter methods by their long names, but the factory type in use exposes them as `a`. Non-Gson request and response conversion should keep working through the fallback.

RetrofitConverterFactory wraps two factories. On the request side, when useGson is true it goes to gsonConverter, and when it is false it goes to fallbackFactory. The class itself overrides `a(...)` for both the request-body and response-body converters, and the Gson calls already use `gsonConverter.a(...)`. The fallback calls use `requestBodyConverter` and `responseBodyConverter` instead. The Retrofit types here go by short names such as `q` and `f<g, *>`, which suggests the base factory's methods are also called `a`, so those two long names probably do not resolve. I will switch both fallback calls to `a(...)` with the same arguments. The four-argument overload covers the request side and the three-argument one covers the response side, so overload resolution picks the right method by arity.

I could add adapter methods to keep the long names, but that only hides the mismatch. Matching the call style the Gson path already uses is simpler. I still need to check the declared type of fallbackFactory. If its `a` overloads return something other than the expected converter types, `GsonResponseConverter` and the request branch would not typecheck. A test should build the factory with useGson set to false and confirm that both request and response conversion go through the fallback converters.